The app's settings and helper utilities sit in classes under the android.support.v4 package, with unclear names like u_2 and a, and single-letter methods. Callers such as the main screen and the update check are hard to read and maintain. They should use the app's own package with descriptive names, and behaviour should not change.

At startup, WechatClear reads the installed version through u_2.e and gets the config object from android.support.v4.b.a.a. It calls b(false) to turn off the guide. If b() returns -1, meaning no stored version, it stores the current version with a(int). If the installed version is greater than the stored one, it calls a(false) to clear the update flag and then stores the new version. The overloaded a and b names make it easy to confuse the version getter with the guide setter, or the boolean update setter with the int version setter. That is the main cause of confusion here. Last, it logs an event through u_2.c.

I'm moving both classes into com.solsalix.wechatclear and giving every method a name that says what it does, for example getVersionCode, setHasUpdate and logEvent. I'm keeping them as static utilities and a preferences wrapper rather than restructuring them, so that behaviour stays identical. Every caller has to follow: CheckClientUpdateService, and the tests that import u_2 and a. The other files that use these classes still need a look. The tests should keep pinning down two cases: a first launch stores the version, and a newer install stores it and clears the update flag.